Action classes look up the planning model through the window and through `planningModelRef`, and they still add explicit `(PlanningModel)` casts to the results. These casts are noise now. Callers should get a typed `PlanningModel` straight from the lookup so the action code reads cleanly and behaves the same as before.

In `ViewsUIAction`, `uiActionPerformed` and the item-loading method both call `window.getService(PlanningModel.class)` and cast the result to `PlanningModel`. The same pattern appears in the other actions: `RefreshUIAction` goes through the window, and the `PlanningUIAction` subclasses go through `planningModelRef.getService()`. The cast on the class-keyed call is probably left over from before the lookup returned the requested type. The other files drop the cast on `planningModelRef.getService()` too, so that reference presumably returns the model type directly. I still need to check that both signatures really are generic. If either one returns `Object`, dropping the cast breaks compilation.

The fix is simply to remove the casts. Adding suppressions or helper wrappers would mean more code for the same result. Behaviour stays exactly as it is: the null checks still return early, so `ViewsUIAction` still clears `parent` before it bails. There is nothing new to test. What matters is a clean compile and the existing tests still passing, including the path where no model is present. The unshown files with the same cast need the same treatment.